The login tests register their test members through a private, hand-built HTTP POST with a hard-coded server address. It only URL-encodes the name, and it checks the reply by searching the raw text for a status fragment. Registering a member in tests should go through the app's own request path. Failures should show the actual status rather than a bare assertion error.

Right now `member` opens an `HttpURLConnection` to a fixed URL ending in `/rest/vregister` and writes the form body by hand. Only `full_name` goes through `URLEncoder`; the email and password are pasted in raw. It then reads the whole response and asserts that it contains the literal `"status":1`. That check is brittle: any change in spacing breaks it, and a failure says nothing about what came back. The test also keeps its own copy of the server address and encoding rules, apart from what the app uses.

`Jobs.post` already takes a path plus key/value pairs and returns a parsed object with `getInt`, so I'll call it with the same three fields and assert `assertEquals(1, ... getInt("status"))`. A failure then reports the real status. Encoding and the base address probably follow the app's own handling, so names with spaces or symbols behave as they do in production. That still needs a quick look inside `Jobs`. The `java.io`/`java.net`/`StandardCharsets` imports become unused and can go. `assertTrue` may still be used elsewhere in the file, so I leave its import alone. The unique nanoTime email and the returned address stay the same.